The task package still refers to platforms with the old SocializeMedia type. The rest of the SDK is moving to SHARE_MEDIA as the single platform identifier. MulStatusTask and its sibling tasks and listeners should use that identifier, so the package compiles against the updated bean and listener signatures.

In onResult, MulStatusTask takes result.getStatusMap() as a Map keyed by SocializeMedia. It merges in extras and iterates the keys. For every platform whose status is not 200 it calls SocializeController.reportFailure. The platform type is being renamed across the SDK. The auth listeners now override onAuthComplete with SHARE_MEDIA, and the other tasks take SHARE_MEDIA in their constructors and fields. So ShareResponse.getStatusMap() probably now returns a map keyed by SHARE_MEDIA, and this file would no longer compile.

I'm doing a straight type substitution: the import, the map type, the iterator and the loop variable. I'm not adding a conversion layer between the two types, because every neighbouring file makes the same rename and keeping both types would only spread confusion. The report-on-non-200 logic stays exactly as it is. I still need to confirm that extras, reportFailure, and the ShareResponse map type all use SHARE_MEDIA now. Otherwise putAll and the call will fail to compile. A test should check that only non-200 platforms, including those merged in from extras, reach reportFailure.